The Yahoo data decryptor breaks on malformed or non-ASCII input. A version 1 payload that lacks the encryption algorithm parameter, or whose algorithm value has fewer than three dash-separated parts, or that has no data parameter, throws a runtime exception instead of being treated as empty. A decrypted payload shorter than the hash prefix also throws. Text outside ASCII is mangled on the encrypt side and decoded with the platform charset on the decrypt side. Malformed input should give an empty result, and text should round-trip intact on any platform.

Today the version 1 branch of `parseEncryptedYahooParams` calls `algoStr.split("-")` with no null check, so a missing algorithm parameter raises a NullPointerException. A value such as "3DES-CBC" passes that step and probably fails later with an index error when the mode and digest parts are read. A missing data value probably fails further on as well. I want all of these to return the empty `retVal` map early. That matches what callers seem to expect from unparseable input, and an empty result is easier for them to handle than a range of unchecked exceptions. Getting past the early return needs at least three algorithm parts and non-null data.

The decrypt path reads the first 5 bytes of the plaintext as a digest. A short ciphertext can decrypt to fewer than 5 bytes, and that loop would then index out of range, so I return an empty string in that case. The encoding problem sits on both sides. `encryptData` builds bytes by casting each char to a byte, which cuts every character above 0xFF and gives a digest over the wrong bytes. The decrypt side uses `new String(retVal)`, so its output depends on the default charset. I use UTF-8 on both sides, through `getBytes("UTF-8")` and `new String(..., "UTF-8")`, so the bytes that are hashed and encrypted are the same bytes that get decoded. ASCII input gives the same bytes as before, so existing ASCII payloads should behave the same. I also make `reusableKey` volatile, because it is a shared static, and other threads should see a complete reference once it is assigned.

Tests should cover these cases. A missing algorithm parameter, a two-part algorithm, and missing data should each give an empty map. Ciphertext that decrypts to under 5 bytes should give an empty string rather than an exception. Text with non-ASCII characters should survive an encrypt and decrypt round trip under a non-UTF-8 default charset.